The Facebook login code in the login fragment refers to Facebook SDK classes and methods by short, unclear names such as `e_2`, `g_2`, `i.i`, `k`, `o`, `r`, `s` and `i_2`. No reader can tell which SDK call each one is, and the code probably does not build against the published SDK. Review and upgrades are blocked until this is fixed.

The fragment should use the SDK's documented public names. The behaviour must not change:

- the same read permission is requested,
- the same `/me` fields are fetched,
- the same callbacks fire.

The Retrofit imports should also be grouped consistently with the other screens.

When the user taps Facebook login and the device is online, the fragment does the following. It builds a callback manager through `e_2.a_2.a()`. It calls `i.a().a(this, …)` with a list holding only "public_profile". It then registers an anonymous `com.facebook.g_2<k>`. On success, that callback puts "email,name,gender" into a Bundle under "fields" and builds an `o` request for "/me" with `s.GET`, passing `loginResult.a()` as the first argument. The request's `o.b_2` callback reads `response.b()` as a JSONObject and logs it. Finally `request.h()` fires the request. The cancel and error overrides are empty. The fragment's `a(requestCode, resultCode, data)` forwards to `callbackManager.a(...)` when the manager is not null.

These names carry no meaning. The generic `g_2<k>` is a callback, but nothing says what `k` or `i_2` are. The field type `e_2` also hides that this is the SDK's callback manager. The names probably fail to resolve against the real SDK, and a reviewer cannot check that the right calls happen in the right order.

I will map each name to the public API by the role it plays:

- `CallbackManager.Factory.create()` builds the manager.
- `LoginManager.getInstance()` provides `logInWithReadPermissions` and `registerCallback`.
- `FacebookCallback<LoginResult>` carries `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `GraphRequest` is built from `loginResult.getAccessToken()` with `HttpMethod.GET`.
- `GraphRequest.Callback` implements `onCompleted(GraphResponse)`, which reads `getJSONObject()`.
- `executeAsync()` sends the request.
- `callbackManager.onActivityResult` handles the forwarded result.

I could instead leave the short names and add comments, or hide the SDK behind a wrapper. Comments drift out of date. A wrapper adds a layer for a single call site. Plain imports of the SDK types are the direct fix. They also remove the odd inline `com.facebook.g_2` qualification that sits beside the imports.

The behaviour must stay exactly the same:

- one permission, "public_profile";
- the same fields string;
- the same endpoint and the same GET method;
- the same asynchronous execution;
- the same null check before forwarding the activity result.

The JSON handling inside `onCompleted` stays as it is. I keep the edit to naming so that behaviour does not shift. The fragment still uses `i()` and `j()` for context and resources, and overrides `a(int, int, Intent)`. Those belong to the fragment base class, not the Facebook SDK, so I leave them alone here. They still need a separate look. I also drop a stray blank line after the padding setup.

The same cleanup applies elsewhere:

- `HomeActivity` gets `ReactiveLocationProvider` with `getLastKnownLocation`, `checkLocationSettings` and `getUpdatedLocation`.
- `HomeActivity` also gets `FirebaseMessaging.getInstance().subscribeToTopic` and `FirebaseInstanceId.getInstance().getToken`.
- The cropper in `EditProfileActivity` gets `cropToCenter` and `fitToCenter`.

Across these files, `retrofit2.Call` and, outside `HomeActivity`, `retrofit2.Callback` move up beside `retrofit2.Response` instead of sitting after the org.json block. I still need to confirm that the Facebook SDK version in the build exposes these exact classes and signatures.

A test should pin down the following:

- With no network, the error text is set to the `no_internet` string and no login starts.
- With network, the login manager is asked for read permission "public_profile" and a callback is registered.
- On success, a GET graph request goes to "/me" with fields "email,name,gender", using the result's access token, and is executed asynchronously.
- An activity result reaches the callback manager's `onActivityResult` only when the manager exists.